The field and local names in ProgressiveSource and ProgressivePeriod describe the wrong things, which makes the code hard to read. The field that holds an ExtractorConfig is called drmProvider. The SessionManager field is called loadErrorPolicy. The PlaybackInfo is called item. In releasePeriod, the ProgressivePeriod being released is called loader. The constructor also takes the default session manager through a needless intermediate variable, which pulls in an extra import. Each name should say what its value actually is, so readers are not misled. Behaviour should stay exactly the same.

Today ProgressiveSource stores an ExtractorConfig in a field named drmProvider. It stores SessionManager.DEFAULT in a field named loadErrorPolicy. It keeps mediaItem.playback, which is null-checked through Objects.requireNonNull, in a field named item. When it creates a period, it reads item.uri and drmProvider.factory, wraps the factory in a ValueHolder, and passes loadErrorPolicy on to the ProgressivePeriod constructor. ProgressivePeriod has the same mismatch: a SessionManager field and constructor parameter both named loadErrorPolicy. None of these names match their declared types. Someone reading the code would go looking for DRM or load-error handling that is not there.

The cause is naming, not logic. I plan to rename the fields to match their types: extractorConfig, sessionManager and playback. The constructor parameter drmSessionManagerProvider becomes extractorConfig. In the constructor, SessionManager.DEFAULT is first placed in a local typed as DefaultSessionManager and then assigned. I will assign it directly to the field instead. That makes the media.DefaultSessionManager import unused, so it goes. The field is declared as SessionManager, so assigning SessionManager.DEFAULT straight to it should compile without the DefaultSessionManager import, since the local's declared type was the only thing using it. I'll confirm that the build is clean afterwards.

In releasePeriod, the cast ProgressivePeriod is held in a local named loader. That is easy to confuse with the separate taskLoader local in the same method. Renaming the local to period removes that ambiguity. The body stays the same: it resets the sample queues and clears their sessions if the period is prepared, cancels the current task, and queues a DeferredRunnable with code 2 before shutting down the executor. It then clears the handler's callbacks, nulls the callback and marks the period released.

The alternative is to leave ProgressiveSource's public field names alone and rename only locals. I'd rather not: the misleading public names are the main problem. I could also add deprecated aliases, but a field alias cannot stay in sync without extra code. These are plain public final fields, so a direct rename is cleaner.

Because the fields are public, anything outside these two classes that reads drmProvider, loadErrorPolicy or item on ProgressiveSource, or loadErrorPolicy on ProgressivePeriod, will stop compiling. I need to search the project for those accesses and update them. Readers of ProgressivePeriod's session manager field probably sit in the loading code. ProgressivePeriod's own uses of its field inside its methods also need the new name. Reflection or string-based access would not be caught by the compiler, so that needs a look too.

Behaviour should be identical, so the existing tests are the main guard. A useful extra check is to build a ProgressiveSource, create a period, and confirm three things: the period's sessionManager is the same instance as SessionManager.DEFAULT, its uri equals the media item's playback uri, and its extractor holder wraps the config's factory. A second check is that a media item with a null playback still throws at construction. A third is that releasePeriod still leaves the period released, with a null callback.